In the "my comments" list, the delete button on the first row gets a 10 px top margin. Once that row's holder is reused for a lower row, the extra gap stays, so later rows sometimes show a misplaced delete button. Only the first row should have the margin.

Right now onBindViewHolder builds new LinearLayout.LayoutParams for btnDel and sets a 10 px top margin only when i == 0. Other rows never touch btnDel's params. RecyclerView reuses holders, so a holder first bound at row 0 keeps its 10 px margin when it is later bound to another row. The cause is a state set in one branch and never reset in the other.

The fix is to apply the params on every bind, with a top margin of 10 when i is 0 and 0 otherwise. I am keeping the same approach of copying width and height from the current params so sizing doesn't change. The home adapters and the image adapter have the same reuse problem, so they get matching fixes. A test should scroll the list so row 0's holder is reused, then check that btnDel's top margin is 0 on the new row and 10 again when row 0 comes back.